The names around touch pads and soft keys are misleading. Resources.toggleSound, toggleGfx and toggleBrakes hold the left, right and brake touch-pad images, not toggles. Application.clipOffsetX and clipOffsetY hold the left and right soft-key codes, not clip offsets. Application.isFireDown, isLeftDown and isRightDown actually report steer-left, steer-right and brake. PlayerKart needs a comment just to explain the mismatch. Rename these so each name says what it holds or checks. Behaviour must not change: same images, positions, hit areas, key handling and steering.

In GameLevel the on-screen pads are drawn only when Application.hasPointerEvents is set. The left pad is at 12,140 with anchor 20. The right pad is at screenWidth - 12,140 with anchor 24. The brake pad is at 78,220. Each is chosen as index 0 or 1 from firstButtonPressed, secondButtonPressed and thirdButtonPressed. The pointer hit tests take their bounds from the width and height of the same images. Those images live in arrays called toggleSound, toggleGfx and toggleBrakes, yet Resources loads pad_left, pad_right and pad_brake into them. The names say nothing about their use. In the same way, the key handler checks Application.clipOffsetY to arm and then trigger the pause/ResumeScreen. But Application fills clipOffsetX and clipOffsetY from LayoutConstants' left and right soft-key values, so these are soft-key codes.

The fix is a pure rename. The arrays become leftPad, rightPad and brakePad. The soft-key fields become leftSoftKey and rightSoftKey. The input helpers become isSteerLeftDown, isSteerRightDown and isBrakeDown. I'll also rename the LayoutConstants source fields to leftSoftKeyCode and rightSoftKeyCode so the assignment reads cleanly. I could add well-named aliases and keep the old names, but two names for one static would drift. Keeping the old ones would also keep the confusion the PlayerKart comment had to explain, so I'll drop that comment. Index 0 stays the normal image and index 1 the pressed one. I'm not changing any coordinate, anchor or bound.

Every reference has to move at the same time. That covers GameLevel's drawing, its hit tests and its right-soft-key pause handling. It also covers ReadyScreen.onKey, ScreenTransition.onKey and GameScreen's soft-key dispatch (left → softKeyAction(0), right → softKeyAction(1)). PlayerKart's braking and steering calls change, and so do both places in Application that assign the soft-key codes. RaceTest sizes its touch target from the left pad image, so it changes too. Other screens or menus probably read clipOffsetX/Y or the toggle arrays as well, so I need a project-wide search for the old identifiers. Any leftover reference will fail to compile, which makes a miss hard to overlook.

No behaviour should change, so the existing tests are the check. RaceTest's drive steers with keys or touch pads until the race ends. It should still finish with both key and touch input, and brake when asked. That shows the pad hit areas still line up with the images and the steering helpers still map left, right and brake correctly. A check that the right soft key still opens the resume screen during a race, and that a transition still returns to the menu, would cover the renamed soft-key field.